The session-failure check compares HTTP statuses against the bare numbers 401 and 403. A reader has to already know what those numbers mean. We want the unauthorized and forbidden checks to say what they mean when read, with the classification itself unchanged.

In SessionFailure, the classification first returns false for codes in SESSION_INTACT. Any remaining 401 then counts as terminal. A 403 counts as terminal only when the normalized code is empty and isBanned("", description) holds. The logic is right, but the literals 401 and 403 are magic numbers. I could define my own private constants. However, java.net.HttpURLConnection already provides HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which are plain int constants with exactly those values. Using them avoids a duplicate definition, and the only cost is one import. Importing the class does not make the code open any connection.

The order of the checks stays as it is. The SESSION_INTACT early return still comes before both status checks, so a 403 with plan_disabled still returns false. The comments about 401 and 403 still fit. No other part of the file needs to change. The existing tests for 401-terminal, 403-banned-without-code and 403-with-code should pass unchanged. If they are missing, they are worth adding to pin down that this refactor does not change behaviour.